The new-content check does not build against the current networking and URL helpers. It still calls the old UrlBuilder names and treats the HTTP reply as a plain string, while the other request call sites now use a different convention. It also builds its notification through the deprecated Notification constructor and setLatestEventInfo. The background check and its notification should work again.

Right now NewContentCheckThread builds its NewCheck URL with UrlBuilder.baseUrl and UrlBuilder.commonParams. It stores the result of HttpClient.request in a String and passes that to NewCheckResponse. The other request callers are moving to UrlBuilder.getBaseUrl and getCommonParams, and they take the reply from HttpClient.request as an XmlNode, as UsernameChangeTask, ShopCartCountTask and the favourite tasks do. So this thread has to follow the same pattern. The URL itself stays the same: ZID=0, the stored lastID (defaulting to "0"), then the common params. NewCheckResponse probably needs to accept an XmlNode the same way LoginResponse and CartCountResult do, and that constructor still needs checking.

The notification is built with the deprecated constructor and then filled in by setLatestEventInfo. I'll move all of that into one Notification.Builder chain: small icon, ticker, when, title, text and the content intent. I'm keeping a single build path and not adding a version check. That assumes the project's minimum SDK supports Notification.Builder, which I still need to confirm. After build() I still OR in DEFAULT_SOUND, DEFAULT_VIBRATE when vibration is on, and FLAG_AUTO_CANCEL, so behaviour stays the same. The notification id also stays fixed, so a new notice replaces the old one. A test should confirm three things: the request URL still carries the lastID, newCheckResponse parses from the XmlNode, and a posted notification has the title, text, intent, sound and auto-cancel.